Many methods in TeammateCafe have parameter and local variable names that say nothing true about what they hold. Some look meaningful but are never read, such as moonPhases, daysInMonth, pageSize and screenCache. Others carry the real input under unrelated names: chumChatStamp is compared against gender labels, srcGroup is a base URL, and maxRadius is an offset. This makes the helpers hard to read, review and test. The names should match each value's role, and parameters the method ignores should be plainly marked as unused. Behaviour, signatures (types and order) and return values must not change.

In TeammateCafe, most helpers take one or two leading array or long parameters that the body never reads, followed by the values that drive the result. Both kinds have names that mislead. In calculateComradeNextOffset, the four parameters are moonOrbitModulo, pageSize, maxRadius and remainingChats. The method returns Math.max(maxRadius, 1) plus Math.max(remainingChats, 0), so pageSize is never used, and the "radius" is really the current offset. resolveSexLabelBaristaCanteen compares chumChatStamp against "ally" and "patio" to pick a label, so that argument is a gender value. buildShareLinkDeskpartner calls its base link srcGroup and its query value chumResult. Anyone reading or testing these has to reverse-engineer each argument's meaning from the body.

The fix is a straight rename. Parameters the body ignores become unused and unused2. Live inputs get names that describe them: lastActiveTime, conversationId, currentOffset and loadedCount, closeness, baseUrl and paramValue, heightCm and weightKg, gender. Locals follow the same rule. chumTier becomes level in both closeness-level methods. chumMaxRadius and resevePage become offset and safeCount. The daysInMoonMonth array becomes values. The tokenizer locals in calculateTeammateMonthlyAverage and isBistroValidNickname become tokenizer. I keep every type, the parameter order and every string literal exactly as they are. Java callers bind by position, so renaming parameters should not affect any call site. Whether anything depends on parameter names at runtime, for example through reflection with retained names, probably isn't the case, but it still needs a look.

I considered removing the dead parameters altogether, since that would be tidier. However, it changes every signature and every caller across the project, and the goal here is readability without behaviour or API movement. Marking them unused records the fact honestly and leaves a later signature cleanup possible. The sibling classes ConfidantTeahouse, PalBarista and RoommateCafe get the same naming treatment, so the convention stays consistent.

A few edges need care because a rename could shadow or collide. In resolveClosenessLevelTeahouseCafe, the first parameter ChatRecords is unused too, so the second dead parameter becomes unused2 to avoid a duplicate name. I am leaving ChatRecords itself alone in this pass. In buildShareLinkDeskpartner, the separator logic ("&" when the base already contains "?", otherwise "?") and the "cafe" return for a null or empty base must keep referring to the right variable after the swap. The Chinese comment in calculateComradeNextOffset still mentions maxRadius and paging size. After the rename it reads stale, and I should probably reword it. Some names stay as they are for now: the chumHash3 checksum locals, the chumStringTokenizer in isSystemConversationCafe and getIntimacyLevelMesshallTeahouse, and the methods I am not touching, such as formatMomentPublishTimeTavernTavern. A later pass can handle those.

Nothing outside this class should need edits for compilation, because only names inside the method scopes change. I still want to confirm there are no named-argument uses from another language and no generated documentation that quotes the old names.

Tests should pin the unchanged behaviour so the rename is provably neutral. For calculateComradeNextOffset, the result is max(currentOffset, 1) + max(loadedCount, 0). For getIntimacyLevelMesshallTeahouse, 700 gives 4, and resolveClosenessLevelTeahouseCafe climbs through the thresholds 20, 99, 285, 674 and 1851. buildShareLinkDeskpartner should return "cafe" for an empty base, the base alone for an empty param, and the "?" versus "&" separator choice. buildBodyInfoSnackshopCanteen should return an empty string when neither value is positive. resolveSexLabelBaristaCanteen should return "Comrade_cafeteria" for null. isSystemConversationCafe should match both the "colleague_" prefix and the exact "messhall_7145" ID.